My Bets' event handler cannot start a bet slip step on a selection. JalveDorAction only has a plain suspend invoke. The handler launches such work as suspend (CoroutineScope) -> Unit blocks that it builds from the view model, kind, selection id and a completion. Slip steps should launch from My Bets the same way other ticket work does.

Today JalveDorAction takes kind, viewModel and selectionId, and it has a suspend operator invoke(scope). It picks the step by kind, and any kind above 4 falls through to the bunker status update. It does not implement the suspend function type, so it cannot be passed as a launch block. It also has no constructor in the argument order the handler uses: view model first, then kind, selection id and a completion. CashOutDeleter gets the same secondary constructor, and the new AutoCashOutCoroutine and TicketStatusCoroutine accept a completion they never use.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so it can go straight into viewModelScope.launch. I add a secondary constructor that reorders the arguments, ignores the completion and delegates to the primary one. I avoid a wrapper lambda at each call site because it would split the style from its siblings. The view model also needs errorState, placeBetUseCase, markSeen and processAction for the step bodies. A test should check that both constructors give the same step for each kind, including kinds above 4.